The application class still starts WorkManager by hand, on the old assumption that library manifests are not merged and WorkManager's own initializer never runs. That workaround should go, so WorkManager setup comes from the normal library initializer. The Opal SDK test should then exercise the real app start instead of its own setup.

Right now F2G.onCreate sets up Firebase and Facebook analytics. Then, if WorkManager.isInitialized() is false, it calls WorkManager.initialize with a default Configuration, and after that runs initOpal. The comment gives the reason: library manifests are not merged, so WorkManager's initializer never runs. I expect that premise is now outdated and the library initializer runs on its own. The manual call is then dead weight, and its comment is misleading. I'm removing the block and the androidx.work imports instead of keeping the guard "just in case", because the guard only hides whether the real initializer works. I still need to check that the merged manifest really contains WorkManager's startup entry. If it doesn't, anything Opal schedules from initOpal would fail.

The Opal SDK test has to follow this. It currently calls WorkManager.initialize itself and builds its own Opal with "app-key". Instead it should rely on F2G starting Opal and assert against F2G.OPAL_APPLICATION_KEY. Because the app registers the device while it starts, the local server has to be running before the application is created. So I'm moving server start and stop into @BeforeClass and @AfterClass. The test should pin down that the device reaches the server and gets an entityID prefixed with the key.